The account menu handler no longer lines up with the app info and screen manager it talks to. Those classes now expose the app's locale, its download link, its polling flag, and a "wait" indicator instead of the older language, share URL, Facebook-sync and progress calls. The account menu still calls the old accessors, so it falls out of step with the rest of the editor. It should keep behaving as users expect: the share text carries the link to the app, the Facebook-sync row shows a correct checkbox, the current language is ticked, and refreshing shows the wait indicator.

The account menu listener does four things that depend on the app info and the screen manager. For a published app, sharing builds subject and body text through `Localization.format`, filling in the app's name and its share URL. The settings menu builds a "sync with FB" row whose second column is a checked or unchecked box glyph, based on `isFbSyncEnabled()`. The language menu puts a check mark on the row whose code equals `app.getLanguage()`. The refresh row calls `showProgress(null)` before `facade.refresh`.

The collaborators now use different names. The screen manager's home setup reads `getAppInfo().getLocale()` to set the text language. `LanguagePickerListener` is moving from `getLanguage()` to `getLocale()` and from `showProgress` to `showWait` in the same way. So this listener has to follow, or it stops building and disagrees with its neighbours. The fix is to call the current accessors: `getDownloadLink()` for the share text, `isDoPolling()` for the sync checkbox, `getLocale()` for the language tick, and `showWait(null)` before the refresh.

I could add shims on the app info that keep the old names alive. That would leave two names for one value, and the rest of the editor has already moved. Changing the call sites is smaller and keeps the whole package consistent.

Each substitution has to mean the same thing, not just compile. `getLocale()` must return the same kind of code that `Languages.codes` holds, because the tick depends on exact `equals`. The picker listener compares it the same way, so the two stay consistent. The comparison is still made on the app info's value, so if `getLocale()` could return null the row build would fail. That risk does not change with this work, but it is worth a look.

`isDoPolling()` is the harder one. The row label stays `!TXT_ACCOUNTSETTINGS_SYNC_WITH_FB`, so I need to confirm the polling flag really is the Facebook-sync setting. If it isn't, the checkbox would mislead. The same check applies to whatever handles a tap on that row, which probably toggles the flag and lives elsewhere. `getDownloadLink()` should be the public link people can open, because it goes straight into the share body next to the app name.

The refresh path still returns true right away and skips shared result handling. Only the name of the indicator call changes, so `RefreshCallback` must still dismiss the wait, which probably needs checking since it is not in this file. Any other handler calling `showProgress` or the old accessors needs the same update; a search of the package should find them.

Tests should check four things:
- The share text for a published app contains the name and the download link.
- The sync row shows the checked glyph exactly when polling is on.
- Exactly one language row carries the check mark, and it is the one matching the locale.
- Choosing refresh brings up the wait indicator before the facade refresh starts.